The shared yyyyMMdd date formatter in the common Constants interface is one mutable SimpleDateFormat used by every caller. When several threads format or parse dates at the same time, the results can be corrupted or parsing can fail. Callers should keep using the same constant, with the same format, and get correct results under concurrent use.

Today DATE_FORMAT_YYYYMMDD is a single SimpleDateFormat, and its doc comment says every caller shares that one instance. SimpleDateFormat keeps its working state in its internal Calendar, so two threads calling format or parse at once can overwrite each other's fields. That is the cause of the garbled output. I don't want to change the constant's type or name, because callers probably reference it as a DateFormat in many places. Replacing it with a new helper or a different API would touch all of them.

So I will keep it a DateFormat but make it an anonymous subclass. It overrides the two abstract methods, format with a FieldPosition and parse with a ParsePosition, and hands each call to a per-thread SimpleDateFormat("yyyyMMdd") held in a ThreadLocal. The convenience methods format(Date) and parse(String) on DateFormat go through these overrides. DateFormat's base methods also expect the calendar and numberFormat fields to be set, so I fill them from a template SimpleDateFormat. One edge case stays open: setters such as setLenient or setTimeZone still act on those shared fields, not on the per-thread delegates. I'd check whether any caller uses them. A test should format and parse from many threads at once and check that each result round-trips exactly.